In the KYC and pre-signup permanent and communication detail screens, the helper that parses the address proof dropdown response is named getSpinnerData2. The name says nothing about what it loads. Readers have to open it to tell it apart from getSpinnerData. It should get a name that says it fills the address proof lists.

In this activity, getSpinnerData2 takes the output string from the address proof request and parses it the same way getSpinnerData does. It appends into the address proof lists, following the same append-only rule. The only problem is the name. A numeric suffix hides that this method is the address proof counterpart, and the same vague name is repeated in three sibling activities. I'm renaming it to getAddressProofSpinnerData rather than folding both parsers into one parameterized method. Folding them would touch their different target lists, and that is more risk than a naming cleanup warrants.

The method is private, so the only call site to update in this file is the response callback. The sibling activities get the same rename so the naming stays consistent across screens. I need to search for any other reference to getSpinnerData2, including reflection or comments, before finishing. Behaviour does not change, so a test only needs to show that the address proof lists still fill from a sample response, in the same order as before.